The app's current screen is tracked as a bare integer, and every check against it uses raw numbers (0, 3, 4, 5 and so on) spread across the application class, the activity, the timer task, the Bluetooth code and the mesh code. Nothing tells a reader that 4 means the game screen or that 1 is the add screen, so every button-visibility rule and back-press branch has to be decoded by hand, and a wrong number goes unnoticed. Every comparison and switch on the current view should say which screen it means by name. Behaviour must stay exactly the same.

Right now `mView` in `Global` starts at 0 with a trailing "VIEW_TITLE" comment, and everything else compares it to literals. The button-visibility switch decides that button 74 shows for views 0 or 3, buttons 77 and 78 only in view 0, button 79 in views 0, 1, 2 and 3, button 80 in view 0 when not registered, 81 to 86 in view 4, and 87 to 94 in view 5 when the editor isn't drawing stats. The touch-down, touch-up and drag handlers switch on 3, 4 and 5. `BtnPlay`, `QuitGame`, `EndTwoPlayerGame`, `StartSFX`, `StartTitle` and the fade-completion handler either compare against or call `ChangeView` with these numbers. The code works, but the mapping from number to screen lives only in scattered comments.

From how the numbers are used I can pin the mapping: 0 is the title, 1 is the add screen (Bluetooth fades out of it on connect or disconnect), 2 is info, 3 is level select, 4 is the game, 5 is the editor. I'll add six named int constants with exactly these values on `Global`. They have to be `static final` compile-time constants, because they'll be used as `case` labels in `Global`, `MainActivity` and `MyTimerTask`. A Java enum would read better, but `mView` is an int assigned from `ChangeView(int)`, and `MyTimerTask` switches on a local `which`. Moving to an enum would change those signatures and every caller, and could shift behaviour, all for a change meant to be purely cosmetic. I'll keep it an int.

I need to be careful not to replace numbers that only look like views. In the fade-completion switch, `case 4:` is an action code for the fade, not a view, so it stays numeric. The same goes for the third argument to `FadeScreen` and the sample index passed to `RequestSample`. The `mChangeView = -1` sentinel means "none" and stays a literal. Button IDs like 74 to 94 are also a separate numbering space. Comments such as "mTurdEditor must be non-null whenever mView is 5" and "title view..." are still accurate, so I'll leave them. They could be reworded later.

Outside `Global`, the same substitution applies in several places. In `MainActivity`, that covers the pause and resume checks and the back-press switch, where 1, 2 and 3 share one fade. In `MyTimerTask`, the per-view update switch. In `BluetoothMain`, the pairing-failure `ChangeView(0)`, the discovery-finished title check, and the two add-screen checks. In `TurdMesh`, the non-game random texture check. Those refer to `Global.VIEW_*`. I should still grep the whole project for `mView ==`, `mView !=`, `ChangeView(` and switches on `mView` or `which`, because any literal I miss keeps working but undermines the point. `mChangeView` comparisons elsewhere probably deserve the same treatment and still need a look.

The main edge case is getting 1 and 2 swapped. Button 79's condition lists 0, 2, 1, 3 in that order, so I'll map 2 to info and 1 to add there, and check that this matches the Bluetooth usage of 1 as the add screen. Since the constant values equal the old literals, the bytecode comparisons are identical. Nothing about lifecycle, fades or timer behaviour should move.

For a test, I'd assert the six constant values directly so nobody renumbers them by accident, since saved state or other code may depend on the integers. Then, for each view value, I'd check the button-visibility function returns the same on/off set as before for buttons 74 to 94, including view 5 with `mDrawStats` true and false. A back-press table in `MainActivity` keyed by view, checking which `FadeScreen` action fires, would catch a swapped label there.